When a bank loan's total is edited through the edit-account dialog, only the loan header changes. The pending instalments keep their old amounts, so they no longer add up to the new balance. Paying every instalment afterwards then leaves the loan wrong and not marked as cancelled. The instalments should follow the edited balance.

Today the save in FormEditarCuenta calls DAOPrestamobancario.modify on the header inside a transaction and commits. Nothing touches prestamobancario_detalle, so the unpaid instalments still carry the amounts from before the edit. To fix this, inside the same transaction, I read the ids of the pending instalments (prd_cancelado = 0, prd_borrado = 0) ordered by prd_cuota. I split the saldo from txtSaldo evenly, rounded to cents, and write each amount through DAOPrestamobancario.modifyDetalle. The last instalment gets saldo minus cuota times i, which absorbs the rounding remainder. Paid and deleted instalments are left alone. I still need to check what happens when there are no pending instalments, because that division would be by zero.

The test should pin the whole flow. After the edit, the loan for bank 9561 shows 1,650,000 total. Each of the three instalments lists at 550.000,00. Marking all three and confirming btnpagar should leave prb_entregado at 1650000.00 and prb_cancelado at 1.